ErrorResources has misleading alias constants. inputNormal actually resolves to the delete/clear icon drawable, and light_email_address resolves to the error input background. Callers cannot tell from these names which drawable they get, which invites mistakes when a field's state is styled. The aliases should go, and every caller should name the real drawable it uses.

In ErrorResources, inputNormal is just R.drawable.sso_del_icon and light_email_address is just R.drawable.sso_error_input_bg. The names lie. inputNormal sounds like a normal input background, but it is the clear icon. light_email_address is used as the error highlight on password fields too. In AccountBindFragment, inputNormal goes into createFocusListener and createTextWatcher in the same argument slot for the username field. There it is the del icon, so I replace it with ErrorResources.sso_del_icon. That resolves to the same drawable, so behaviour should not change.

I would rather drop both aliases than rename them. ErrorResources already has the canonical sso_del_icon and sso_error_input_bg constants, so another alias only adds noise. Once the aliases are gone, every reference has to move in the same change or the build breaks. That covers ForgetPasswordFragment, EmailLoginFragment, EmailTextWatcher2 and PasswordTextWatcher2, which compare backgrounds by constant state. Those comparisons still match because the drawable id is the same. A test should confirm that the username field still shows the clear icon. It should also check that the error background swap and the error-view visibility toggling still behave as before.